When a QR code or barcode is picked from the photo album, the scan result never arrives. Live camera scans only confirm after two identical reads in a row, and a picture is decoded once. Album images should deliver their result straight away.

At present, onScanQRCodeSuccess treats every decode the same way. If ssresult is empty it holds the first read and waits for a second matching one before confirming. That makes sense for the live camera, which keeps producing frames. An album image, though, goes through mZXingView.decodeQRCode(fileName) and is decoded only once. Its single result just sits in ssresult and scanSuccess is never called. It may also pair up later with an unrelated camera read.

I plan to set a field right before decodeQRCode is called on the picture. In onScanQRCodeSuccess, if the field is set, I clear it, pass the result directly to scanSuccess and return. I don't want to drop the double-read check altogether, because it guards camera scans against misreads.

One case remains open: if the picture yields no code, the flag stays set. It probably needs clearing in the failure callback, or else the next camera frame would skip the check.

A test should confirm two things. A picture decode calls scanSuccess once. Camera reads still need two matching results.